The ad loader builder's base type and several of its methods have names that say nothing, such as k0_2, a(), B2, Z, i2 and z0. The same is true of the field that holds the listener, which is called lightweightLoader even though it stores an AdLoaderListener. Anyone reading AdLoaderBuilderImpl, or a test that configures a builder, has to guess what each call does. The wanted outcome is descriptive names for the builder type, for its build and option/listener setters, and for that field. Behaviour stays the same, and every caller and test is updated to match.

AdLoaderBuilderImpl extends an abstract base named k0_2. It overrides a(), which returns a new LiteAdLoaderStub tied to the builder, and Z, which stores the listener in a field misleadingly named lightweightLoader that getAdLoaderListener reads back. It also overrides B2, i2 and z0, which take publisher ad view options, a correlation id provider and ad manager ad view options and ignore them. The parameter types already say what each method is for, so I can choose names that follow from them: build, setAdLoaderListener, setPublisherAdViewOptions, setCorrelationIdProvider and setAdManagerAdViewOptions. The base type becomes AdLoaderBuilder, and the field becomes adLoaderListener.

Because the field and the setter parameter end up with the same name, the setter has to assign through this.adLoaderListener. Otherwise the parameter is assigned to itself and the listener is silently lost. That is the one rename here that could change behaviour. I am leaving O, W0, a0, d0, j1 and v1 as they are. Their purpose is less clear from their signatures, and renaming them on a guess would be worse than leaving them alone. The renames have to happen in the abstract base and in the implementation together, or the @Override annotations will stop compiling.

ClientCallsTest calls builder.Z, so it has to switch to setAdLoaderListener. Any other callers of these methods or of k0_2 probably need a project-wide search and update. The existing test, which checks that a lite loader reports a failed load to the builder's listener on the main thread, is the right guard. It only passes if the renamed setter really stores the listener and getAdLoaderListener returns it.